The floating-banner layouts, the 大魔王 (Damowang) one among them, expose their child views through Java-style `getX()` functions. Kotlin callers want ordinary read-only properties for these views instead, consistent across the float layouts, while lookups and return types behave exactly as they do now.

Today `FloatDamowangViewLayout` has four functions: `getFloatLayout`, `getFloatJinruImage`, `getFloatContentText` and `getFloatContentTextJiangli`. Each calls `view.findViewById` on every call and returns the child as its declared type. The two text views are looked up as `TextViewApp` and `MarqueeText` but returned as `TextView`. I'm turning each into a `val` with a custom `get()` that runs the same lookup. The names become `floatLayout`, `floatJinruImage`, `floatContentText` and `floatContentTextJiangli`, and the declared types stay the same. I'm doing the same in the sibling float layouts (Hongbao, Cp, GiftMsg) so they all read alike.

I'm deliberately not using `by lazy` or a cached field, even though repeated `findViewById` invites it. A getter keeps the current behaviour of searching the tree on every access, and the semantics don't change. The catch is that Kotlin call sites written as `getFloatLayout()` and similar no longer compile and must switch to property access. `FloatUtil` still calls `getFloatImageView()` in places and needs a look. A test should check that each property returns the child with the expected id and a non-null view of the declared type.